When I open an existing shop for editing, the location pre-filled from its saved map point is wrong: the x offset ends up holding the y value and the y offset is never filled. The edit screen should start from the shop's real coordinates, so that saving does not move the shop on the map. The stock/warehouse edit screen has the same problem.

In ModifyShopFragment, when the shop detail comes back, the code builds a fresh NearAddressBean from bean.getAddress(). It calls setxOffset twice, first with getGsMapPoint().getX() turned into a string and then with getY(). The second call overwrites the first, so xOffset holds the y coordinate and yOffset is left unset. Anything that later reads the bean back gets the wrong point. The fix is to call setyOffset for the second value. ModifyStockFragment has the same copy-pasted pair, so I fix it in the same way there.

I also drop the `+ ""` string conversion and pass getX() and getY() straight through. That only compiles if the offset setters accept whatever type the map point returns, so I still need to check that the types match in NearAddressBean and at each place that reads the offsets. The existing comment about the try chain still applies: if getGsMapPoint() is null, the remaining fields stay unset. A test should load an address with distinct x and y values and assert that each offset gets its own value.